The new-friend screen misbehaves when its contact list setup runs more than once, because each run stacks another divider under the rows. A null recommendation result can also leave the screen with no usable list. Dividers should appear once, and an empty result should be handled cleanly.

In NewFriendActivity, the setup that configures lv_contact calls addItemDecoration with the divider every time it runs. RecyclerView keeps each decoration it is given, so if this path runs again, for example on a refresh, the dividers pile up and the spacing grows. I only add the divider when lv_contact has no adapter yet. That ties it to the first setup without a new field, since setAdapter follows right after. An alternative is to remove the old decorations first, but the adapter check is simpler. It does assume nothing else sets an adapter earlier, which I still need to confirm.

In postContactResult, recommendList is stored and passed to adapter.setRecommends as is, even when it is null. I replace null with an empty ArrayList so later code can treat the list as always present. The empty-tip check still looks at the original list, so its behaviour does not change. ContactActivity gets the same null handling. A test should check that running setup twice leaves exactly one decoration, and that a null result gives an empty, non-null list.